In the list item that binds the trainer's name, the local Editable used to place the cursor is named titlecontainerEditable. That name describes nothing in this item and confuses readers. It should be named for what it holds, the name text, with behaviour left unchanged.

In onBindViewHolder, the item sets tv_name from trainerBean.getName() and reads the text back into name. It then takes the view's Editable so Selection.setSelection can put the cursor after the last character. That local is called titlecontainerEditable, which looks like it was carried over from a title item and does not match this field. I am renaming it to nameText. It is used only in that one setSelection call, so the rename cannot reach anything outside the method, and the cursor still ends at length().

The same clean-up probably applies across the sibling items: the pay item's opaque local, the unnamed TextWatcher parameters, and the misspelled chilidPositin. I am not changing any logic in this pass. No new test is needed beyond checking that the cursor still lands at the end of a prefilled name.